When one mail object is reused, the reset leaves the old text, attachments and logged sender and recipient addresses in place, so the next mail carries them over. Sending the same mail twice also adds a second text part. Each mail should contain only its own content.

The reset method builds a fresh MimeMessage with empty text. It leaves multiPart, messageBodyPart, mailText, fromList, recipientList and attachmentList untouched, so the next mail inherits the previous attachments, text and logged addresses. I reset all of them there: a new MimeMultipart, a new MimeBodyPart, mailText set to null, and the three lists cleared. I prefer this to removing parts one by one, because it cannot miss any.

In send(), the text part is appended after the attachments on every call, so calling send() again on the same mail adds a second text part. Removing messageBodyPart before adding it keeps one text part and keeps it last. On a first send the part is not in the multipart yet, so I still need to confirm that removeBodyPart does not throw on a fresh multipart. Tests should check that a reset mail has no leftover attachments, text or addresses, and that sending twice gives exactly one text part, in last position.